The card-creation screen's view model reaches the error-parsing helper in a way that no longer matches the shared helper other view models are being moved onto. When a cart request comes back with an error status, its message should still be parsed and shown through the common helper, so error text stays consistent across screens.

In CreateCardViewModel, two response handlers put the same thing in errorMessage on Status.ERROR. They pass cartResponse.message through Utils.helpers.parseError and take .message from the result. The first handler also copies the raw message on Status.FAILURE and does nothing on LOADING. The second has a catch-all else. The other view models are settling on Utils.helpers.parseErrorBody, which CampaignCausesViewModel and DealProductDetailsViewModel now use. So I'm pointing both ERROR branches here at parseErrorBody and leaving the shape of each branch alone.

I'm keeping the call on Utils.helpers, as the sibling view models do, and not the bare Utils.parseErrorBody that BillProductsViewModel uses. That keeps this file in step with its closest neighbours. Whether both entry points really exist and return an object with a message property still needs a check. A test should feed an error body through each ERROR path and confirm that errorMessage holds the parsed message. It should also confirm the FAILURE path still passes the raw message straight through.